Across the codebase, null checks on values that must be present go through the project's own SafeStrings helper. The same checks are wanted through the standard Kotlin runtime null-check, so that failures fail fast consistently with the runtime's usual behaviour and the in-house helper is no longer needed.

In AlignmentLinesWrapper's constructor, wrapper.lookaheadDelegate is read twice, and each read is checked with SafeStrings.checkNotNull before its width and height are stored in firstLine and lastLine. The same pattern appears in LayoutNodeWrapper's intrinsic and measure paths, LinkedMapEntry, CursorDragListener, TextStyleTransition, and other classes. Some of them, like BundleWriteAction and IBinderSerializer, use a two-argument form that takes a name. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNull. I am not adding local null branches or Objects.requireNonNull, because the rest of this code already depends on the Kotlin runtime.

Each file needs the Intrinsics import, and the one- and two-argument forms must carry over with the same argument names. I still need to check whether anything else calls SafeStrings.checkNotNull, and whether SafeStrings can drop that method. The exception type or message on a null may differ from the old helper's. A test should build the wrapper with a null lookaheadDelegate and confirm it throws. It should also confirm that a non-null delegate gives firstLine equal to the width and lastLine equal to the height.